The online song list's click handler still uses the old listener package, which is now `listener.ItemClickListener`. It also reads the song's identifier by its old field name. It needs to match the reorganised listener interface and the renamed `Song` fields so the project builds again. Opening a row's menu should still check the right favourite.

Right now `OnlineItemClickListener` implements `callback.ItemClickListener`. For a menu tap it builds a `PopupMenu` and asks `fragment.viewModel.checkFavourite` about the song using `song.id`. The item-click interface now lives at `listener.ItemClickListener`, declared as `onItemClick(View, int)`. `Song` now carries its identifier as `itemId`, and the path it used to keep in `link` is now `path`, as the sibling listeners show. The old import and field no longer match, so this file breaks the build. The fix is a mechanical rename. I keep `checkFavourite` and don't call `findFavourite` directly, because `checkFavourite` in `MusicViewModel` still exists and simply delegates.

The same renames touch `SongClickListener`, `LocalItemClickListener`, `SongDeleteListener` and the queue and story listeners. Any other user of `callback.ItemClickListener` or of the old `Song` fields probably still needs a look. A test should confirm that tapping the menu looks up the favourite by the song's `itemId`. It should also confirm that the `root` branch still sets `fragment.viewType` to the tapped position.